The playlist manager classes call broadcastError with a redundant (String) cast on a null first argument at every expansion failure and cancellation point. This clutters the error paths, and some tools flag it as an unnecessary cast. I want these calls cleaned up across the playlist managers without changing which error is broadcast or which playlist id it names.

In this class's expand path, broadcastError is called four times: when the static playlist is null, when the cancelled flag is set, when playlistExpander reports cancellation, and when expandedPlaylist comes back null. Each call casts its null first argument to String. The compiler probably only needs help choosing an overload through the second argument, so the first cast adds nothing. I'll drop it and keep the second argument as it is. In the call where both arguments are null I'll keep (String)null on the second one, because broadcastError is probably overloaded and that cast likely selects the String variant. I still need to check the overload set before I touch that cast. Calls that pass playlist.id or playlistId already resolve through the second argument's type.

The same pattern exists in the sibling playlist manager classes, so I'll apply the identical edit there to keep them consistent. There is nothing new to test for behaviour. The build must compile without ambiguity errors. Any existing checks should still see the same status, such as ERROR_EXPANDING or CANCELLED_EXPANDING, and the same playlist id in each error broadcast.